The coinche seat is typed differently across the code. The bidding controller, the bid view and the AI core each use their own seat type. I want one seat type that covers bidding, coinching and surcoinching, and I want the Stéphanoise bidding loop to use it. Then seats can be asked for their bids without casts and without mismatched types.

In StephanoiseCoincheGameCtrl.playBidding, the current dealer is cast to PlayerController. The seat after the dealer comes from nextCoinchePlayer and is stored in a plain PlayerController. That widening throws away the bidding side of the seat. Anything in the loop that needs to ask the seat for an auction, a coinche or a surcoinche probably has to cast again. CoincheGameCtrl now imports the seat interface from the coinche package instead of the player package. If nextCoinchePlayer returns that type, the local variable should keep it too. I could leave the variable as PlayerController and cast at each use, but that puts the type check back into every call. The view already works with CoinchePlayerController directly, so a single typed variable is cleaner.

This file needs only the new import and the retyped variable. The dealer cast can stay as it is. I still need to confirm that every seat nextCoinchePlayer can return, the human seat included, implements the interface. If one does not, the loop will fail at runtime instead of at compile time. A test should run a full bidding round from the dealer. It should check that the first-announcer flag holds only for the first turn and that a pending coinche is answered by the right seat.